The two cold-chain expiry lookups in LocalColdChainExpiryDetails are typed as a Single of a nullable list. Callers therefore have to handle a null that they should never get. The return types should say plainly that a list, possibly empty, always comes back.

Both fetchForColdChainDetailsInDBForTasks and getColdChainExpiryDetail wrap a call on coldChainCancellationDataSource in Single.create and pass the result straight to onSuccess. RxJava does not accept a null success value, so the nullable list type promises something the stream cannot deliver. It also pushes null checks or !! onto every subscriber. I want to declare Single<List<ColdChainExpiryDetail>> instead. That only compiles cleanly if the data source's fetchForColdChainDetailsInDBForTasks and getColdChainExpiryDetails return a non-null list. I still need to check their signatures and make sure they return an empty list rather than null when no rows match.

The alternative is to keep the nullable type and map null to an empty list here. That hides the issue in the data source rather than fixing it. Callers that currently use ?. or ?: on the emitted list will now get redundant-null warnings, and I should remove those checks. A test should pin down that both lookups emit an empty list, and not an error, when the table has no matching rows for the trip and task IDs.